When a series keeps a limited point history, points that get trimmed off the front still leave their tooltips and labels attached to the chart, so dropped points can keep showing or holding on to chart state. Separately, asking a series for its data source when none was ever set fails instead of simply returning nothing. Trimmed points should be fully detached from the chart, and a missing data source should read as null.

`getDataSource` calls `dataSource.get()` directly. The field looks like a reference wrapper, so it is null until `setDataSource` runs and the getter throws. Guarding it to return null is the small, expected fix. The bigger problem is the history trimming. When the extra points alone exceed the history, all old points are thrown away. Otherwise the first `removeCount` old points are sliced off. In both cases the dropped points' tooltip and label objects keep the chart they were given. I'll add a static helper that clears the chart on the tooltip and label of each non-null point in a range. I'll call it on the whole old array in the first branch and on `[0, removeCount)` in the second, before the array is replaced.

In the overflow branch there is a second problem. The leading extra points are dropped too, but `extraPoints` still holds them. The binding loop further down, which sets the chart on each point's tooltip and label, probably iterates `extraPoints`, so those dropped points would be bound anyway. Setting `extraPoints` to the kept slice keeps them unbound. A test should check both branches: a trimmed point's tooltip and label lose their chart, kept ones keep it, and an unset data source returns null.